The player record's fields are named differently in different screens. The same tier value is read as `rank`, `rankIndex` or `iconId`, and the sprite type as `characterType` or `characterIndex`. The picture beside a name is called a clan icon, and the online flag appears as `isOnline`. Anyone touching the list, lobby or battle screens has to guess which name means what. The fields should have one consistent set of names everywhere, with nothing drawn differently on screen.

This list screen currently draws each entry from several fields of the item. It builds the rank text from `item.level` and `GameState.rankNames[item.rankIndex]`. It draws `item.clanIcon` before the name if present, calls `Unit.drawItem` with `item.characterIndex` and `item.avatar`, and draws `Config.drawIcon` with `item.rankIndex`. In the found and registered modes it picks `Config.characterIcons[item.isOnline ? 0 : 1]`. The lobby slots in `Config` and the battle menu read what is probably the same record under other names: `characterType`, `rank`, `iconId`, `equipment`, `appearance`. The cause is naming drift, not a logic fault. I am settling on one vocabulary: `kind` for the sprite type, `tierIndex` with `tierNames` for the tier, `portrait` for the small image, `loadout` for the appearance passed to `drawItem`, and `active` for the status flag.

I am renaming rather than adding accessors or aliases, because duplicate names for one field are exactly what caused the confusion. Every reader has to move together. That means this screen, both slot-drawing loops in `Config`, and `BattleMenu`, where the alternate appearance becomes `defensePath` and the per-kind equipment table becomes `attackTable`. Other users of the old names still need a look across the project. The screen's coordinates, mode checks and score suffix text stay as they are. A test should render an entry in each mode and confirm the tier text, portrait placement and online/offline icon index match what they were before.